The menu screen code is hard to read because several field and local names say the opposite of what they hold. The array of per-page content heights is called column widths. The minimap's horizontal scroll offset is called a row, and its vertical offset is called a column. Map extents are swapped in the same way. Raw anchor numbers and some leftover casts and one-use temporaries add more noise. The names should match their meaning, and tests should read naturally, so that paging and minimap scrolling can be maintained safely. Behaviour must not change at all.

In MenuScreen, `columnWidths` is filled lazily with five values: availableHeight, minus `game.headerSprite.height` for every page after the first. It is then used to find which page a child's posY falls on, and where to cover the area below the current page. The comment above it already says "content height of each page". The name is just wrong, and `pageHeights` says what it holds. The MenuPanel class has a field of the same name and purpose, so it should get the same name there too. Its other misleading fields probably deserve the same treatment.

The minimap fields are the more confusing case. The map is indexed `map[x][y]`, and `map.length` is stored in `mapRows` even though it is the horizontal extent, while `map[0].length` goes into `mapCols`. When painting, `viewRow` is added to `viewCols` and used as the starting mapX, so it is really the horizontal scroll offset. `viewCol` is the vertical one. Key handling already needs a comment to explain that keys 1 and 2 move "viewCol, the vertical offset". I'll rename these to `gridCols`/`gridRows` for the extents and `scrollCol`/`scrollRow` for the offsets. I'll keep `viewCols`/`viewRows`, because those already mean visible columns and rows. The paint locals `lastCol`/`lastRow` become `rowEnd`/`colEnd`, so every comparison reads in one axis. Swapping names instead of changing indexing keeps the behaviour exactly the same. Each bound check, such as `scrollRow + viewRows < gridRows` and `scrollCol + viewCols < gridCols`, needs checking to make sure it still pairs a scroll offset with the view and grid size of its own axis. A mix-up there would quietly break edge arrows or clamping.

In `layout`, the anchor bits 1, 8, 2 and 0x20 are the MIDP Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. Using the constants makes the code say what it means, and the values stay the same. The `(String) null` casts passed to `layoutWrapped` and `layoutText` look unneeded. Before dropping them I still need to check that neither method has an overload where a bare null would be ambiguous.

`findNextVisible` does not test visibility. Its comment says at least one child must be selectable for the loop to end, so `findNextSelectable` is the honest name. Both of its callers are in the paged-menu key handling. In case 20, `iconSize` is just a copy of `unit`. In the box painter, `gradientGap` is just `h`. Inlining both removes a layer of aliasing with no effect on behaviour. In the frame painter, `verticalCorner`, `cornerY` and `verticalEdges` actually hold the bottom frame y, the running edge y and the right frame x. I'll rename them to match.

All of these are public fields or private or local names. Anything else that reads the old field names will fail to compile until it is updated, which makes the rename self-checking. The test that drives the camp minimap asserts the old horizontal offset after pressing RIGHT, so it has to move to the new name.

The test should fix the behaviour in place. It opens the minimap, checks that a unit pixel is drawn at the expected tile, presses RIGHT, and asserts that the horizontal scroll offset is 1. Then it confirms that SOFT_RIGHT goes back to the game screen. If the axes had been mixed up while renaming, the RIGHT press would change the wrong field, or none, and the assertion would catch it.